The preview binding for the GL preview layout exposes its three child views under names that do not follow the layout IDs: the views with IDs gl_hidden_surface, gl_image_surface_view and surface_video_player come out as hiddenSurfaceView, imageSurfaceView and videoPlayerView. Code that uses the binding, such as the preview controller reaching for surfaceVideoPlayer, expects the usual view-binding naming, where each field is the camel-case form of its ID. The public field names should match that convention so callers can guess them from the layout and use them consistently. Binding behaviour should not change.

GlPreviewBinding takes a root view and looks up three children by ID: R.id.gl_hidden_surface as a GLTextureView, R.id.gl_image_surface_view as a GLImageView, and R.id.surface_video_player as a GLVideoPlayerView. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts the root to FrameLayout and builds the binding. The lookups are correct. The problem is only the names. The public fields, constructor parameters and locals are hiddenSurfaceView, imageSurfaceView and videoPlayerView, which do not follow the rule view binding normally uses, where each field is the camel-case form of its ID. A caller writing binding.surfaceVideoPlayer, as the preview controller does, will not find a field by that name.

I could instead keep the current names and change each caller to use them. But that would lock in names that break the rule everyone expects from a binding class. Anyone reading the layout would then have to remember three exceptions. Renaming inside the binding puts the fix in one place and makes the rule hold again: glHiddenSurface, glImageSurfaceView and surfaceVideoPlayer. I will rename the constructor parameters and the locals in the bind method to the same names, so that field, parameter and local all line up and none of the old names is left.

Behaviour must not change. The lookup order stays the same, so the first missing ID is still the one reported. The break out of missingId, the message "Missing required view with ID: " and the plain cast of the root stay as they are, so a root of the wrong type still fails with ClassCastException, as the existing comment says. Only identifiers change. No types and no IDs change.

Any code outside this class that still reads hiddenSurfaceView, imageSurfaceView or videoPlayerView will stop compiling. I need to search the project for those names and update each use. The preview controller's use of surfaceVideoPlayer probably covers one of them, but the other two still need a check. A test should bind a layout that contains all three IDs and assert that glHiddenSurface, glImageSurfaceView and surfaceVideoPlayer are non-null and are the views with those IDs. It should also bind a layout that lacks one ID and assert that the NullPointerException message still names the missing resource.